The set-handle mutation still builds its root field from the old shared query selections, which no longer match the response model the handle client now reads. The mutation's compiled selections should come from the same definitions the client's parsing expects, so handle results parse correctly.

Right now IdMutation.rootField builds a CompiledField of type PlainObjectType11.type and hands it QueryFragments.rootSelections. The surrounding code has moved on. FieldTwoFragment now owns a rootSelections list, built as a union field with a variable argument. SetHandleClient now reads the result as a SingleItemWrapper with a quadFragment, and the mutation's adapter is already SingleItemWrapperAdapter. Keeping QueryFragments here leaves the compiled selections out of step with what the adapter and client expect. It also keeps a dependency on a selections holder that the related code no longer uses.

The smallest fix is to swap the import and point selections at FieldTwoFragment.rootSelections. The field name, type, adapter, toString and hashCode stay as they are. I should check that FieldTwoFragment.rootSelections is reachable from Kotlin as a static-style field. I should also check that no other caller still relies on QueryFragments. A test should run a sample mutation response through the adapter and confirm that each typename in mapSetHandleResult maps to the right SaveStatus.